The welcome screen needs to build again now that the shared base activity treats fit-system and status-bar color as overridable properties instead of getter/setter pairs. Its old method overrides no longer match the base. The screen should keep a transparent status bar and not fit the system windows.

This WelcomeActivity keeps a private fitSystem flag, false by default, and a private statusBarColor set to R.color.transparent. It exposes them through hand-written setFitSystem, isFitSystem, setStatusBarColor and getStatusBarColor overrides. The base these come through, by way of SampleActivity, now probably declares isFitSystem and statusBarColor as abstract or open Kotlin properties. So these method overrides have nothing to override, and the class would also clash over the accessor signatures. The simplest match is to turn both fields into override var properties with the same defaults and drop the four accessor methods. I could instead keep the backing fields and override only the getters, but that would duplicate what a var property already gives me.

The WeChat screen gets the same treatment, so this one follows suit. Defaults must not change: isFitSystem stays false and statusBarColor stays R.color.transparent. Setters must still work, so a later status-bar color change is kept, as the existing comment expects. Whether getLayout also needs to become a property here still needs a look against the base.